The app-rating launch check reads the system clock twice in one launch: once to record the first-launch time and again to decide whether the prompt delay has passed. The check should use a single consistent moment per launch, so the timing decision is predictable and easy to test.

Today the launch routine bumps LAUNCH_COUNT, then reads FIRST_LAUNCH and stores System.currentTimeMillis() if it is still zero. It then calls System.currentTimeMillis() again when comparing against firstLaunch plus DAYS_UNTIL_PROMPT days. On a first launch the two readings can differ slightly, so the "elapsed since first launch" figure depends on how long the code in between takes. Also, a test that wants to reason about the threshold has two clock reads to deal with.

I'll capture the time once into a local, now, at the top of the timing logic, and use it both to seed FIRST_LAUNCH and in the comparison. I won't inject a clock, because the smallest change is enough to make the launch consistent. The >= comparison, the millisecond arithmetic with 24L, the LAUNCHES_UNTIL_PROMPT check and editor.commit all stay the same. A test should pin down that the dialog appears exactly when now equals firstLaunch plus the delay, and that it does not appear one millisecond earlier.